SaveManager reaches the file system through short, unclear names such as a cast to `i` on `p.o` and calls like `d(...)`, `b()`, `n()` and `a(...)`. Nobody reading the load and save code can tell which storage is used, what is checked for existence, or what is read, written or deleted. The file-access code should read in plain libGDX terms (Gdx, local and external files, FileHandle), matching the other classes being cleaned up the same way, and the save behaviour must stay exactly as it is.

Today `load()` casts the global `p.o` to `i`. It calls `d("milionquiz_save").b()` to see whether a local save exists and writes defaults if it does not. It then looks up `b("Android/data/com.prirario.milionquiz/files/milionquiz_save")`. If that handle's `b()` is true, it reads it with `n()`, copies the string into the local save with `a(saveString, false)`, and removes it with `a()`. Otherwise it reads the local save. `save()` ends with the same `d(...).a(..., false)` write. The comments already say what each step means: local save, external save, read, write, remove. The names just don't say it. QuestionBank uses the same handle through the same cryptic calls, and there they map onto `AndroidFiles`, `local`, `exists`, `readBytes` and `writeString`.

So I'll use those same names here: `Gdx.files` cast to `AndroidFiles`, with `local`, `external`, `exists`, `readBytes`, `writeString` and `delete` on `com.badlogic.gdx.files.FileHandle`. I'll keep the cast to `AndroidFiles` rather than call the `Files` interface directly. That keeps the change a pure rename, consistent with the sibling classes, and avoids any new assumption about which backend is active. The `false` append flag stays, so each write still replaces the whole file. The path strings and the order of checks stay as they are.

The date-parse error path calls `p.k.b(...)`. I'll point it at `Gdx.app`, but the method name `b` is still unclear to me, so that logging call probably needs a separate look. Nothing here should change behaviour. A test should pin down three cases. With neither file present, defaults are written and then read back. With an external save present, its contents end up in the local save and the external file is gone after one load. With only a local save, it is read unchanged.